When a WeChat login or share finishes, the result only reaches WXEntryActivity. The account screens never learn whether the login or share succeeded or failed, or what auth code came back, so they cannot react. Those screens need to receive each result, including failures and cancellations.

WXEntryActivity.onResp is the only place WeChat results arrive. Today it checks whether resp is non-null and errCode is BaseResp.ErrCode.ERR_OK, and if so it branches on the response type to handle login or share. Failures take a separate branch, and a null response just finishes. Nothing is broadcast, so a screen that started a login or a share cannot find out how it ended or get the SendAuth code. The screens already listen on EventBus, so I will post a small event object from onResp. It carries a type (1 for login, 2 for share), the errCode, and the auth code, which is null for shares.

I post before the existing ERR_OK check. That way subscribers also hear about errors and cancellations, and the toasts and finish behaviour stay as they are. A null resp matches neither `is` branch in the `when`, so nothing is posted for it. Other response types are ignored. ShareDialog's SendMessageToWX requests should come back as type 2. Subscribers in the account screens still need checking so that they register and filter by type. A test should confirm that a SendAuth.Resp posts type 1 with its code and errCode, including on failure, and that a share response posts type 2 with a null code.